SingleTitleFragment refers to its layout and its header-height dimension by raw integer resource IDs. Those numbers say nothing to a reader and break silently whenever resource IDs are renumbered. The fragment should refer to these resources by name, the same way the neighbouring fragments are being cleaned up.

Right now getLayout() returns the literal 2131493347. The insets handler sets the header height to statusBarInsets.top plus getDimensionPixelSize(2131165503). These literals bind the fragment to one particular generated R table. If resources are added or reordered, the numbers can point at the wrong layout or dimension with no compile error. The fix is to use R.layout.fragment_single_title and R.dimen.common_header_height. Other fragments such as SingleLinkFragment, MainPageFragment and RegionCircleMainFragment already map 2131165503 to R.dimen.common_header_height, so the dimension name is consistent across files. I still need to confirm that the layout name matches the layout this ID resolves to.

The behaviour has to stay identical: the same layout is inflated, and the header is still the top system-bar inset plus the common header height. I need to check that R is imported from the app package here. SingleLinkFragment and RegionCircleMainFragment needed a com.obrovel.app.R import added; this one may already have it or may need it added. Other raw IDs left in this fragment also need a look. Beyond compiling, a useful check is that the fragment inflates and that the header height equals inset plus the dimension.